The register screen's click listener checks each form field by handing the field to a free-standing `validate` helper imported from `extensions`. That helper is moving, as part of a wider cleanup of the shared validation code, and is becoming a call made on the input field itself. Registration should keep working exactly as before. Every field must still be checked, the username must still get its special treatment, and the password-match check must be unchanged.

Right now the registration click handler imports `extensions.validate` and calls `validate(field, flag)` for the name, userName, email, birthdatePicker, genderLayout, password and confirmPassword layouts from the binding. Each result goes into the matching `is…Valid` property on `_outerInstance`. Only userName passes `true`, as the existing comment says. The helper is being replaced by an extension function named `validateInput`, imported from `unnamed`; that package name is unclear but is where the function lives. So each call becomes `binding.x.validateInput(flag)`, with the same receiver and the same boolean as before. I keep the call shape one-to-one instead of building a loop over a field list. That keeps the per-field assignments readable, and the userName exception stays obvious next to its comment.

The main risk is mixing up the flags. I need to make sure userName alone gets `true` and every other field keeps `false`. I also need to check that the new function accepts every receiver type used here, since genderLayout and birthdatePicker may not be the same kind of layout as the text fields. The password-equality comparison and the later use of `isConfirmPasswordValid` stay as they are. Other callers of the old helper probably need the same migration, and that still needs a check across the project. A test should confirm that an empty or invalid field still sets its flag to false, and that the username-specific rule still runs only for userName.